Activities built on the shared base activity never see their @AfterPermissionGranted methods run after the user answers a runtime permission dialog opened through EasyPermissions. Each subclass has to forward results by hand. The base activity should route permission results to EasyPermissions automatically so granted-permission callbacks fire everywhere.

HdBaseActivity binds the content view, registers with EventBus and ViewManager, and cleans up in onDestroy. It does not handle permission results. When a subclass asks for permissions through EasyPermissions, the system delivers the answer to onRequestPermissionsResult. Nothing passes it on to EasyPermissions, so the annotated @AfterPermissionGranted method for that request code is never called. Making every activity repeat the same override is error-prone. Overriding once in the base class fixes all subclasses at the same time.

I keep the call to super.onRequestPermissionsResult so fragments and the framework still get the result. After that I call EasyPermissions.onRequestPermissionsResult with `this` as the receiver. This only works if the library is already a dependency of the module, which I still need to confirm. Subclasses that already forward results themselves would now send them twice and could trigger their callbacks twice. Those subclasses probably need to drop their own override, and I should check for them. A test should grant a permission and check that the annotated method runs exactly once.